The "not logged in" error code appears as a bare literal (2101000, sometimes written 2101_000) in several fragments that react by sending the user to login. It should be defined in one named place that every caller uses, so the meaning is clear and the value cannot drift between screens.

In SongSoundQualityPanelFragment, the `when` on `response.errorCode` matches the literal 2101000, with only a Chinese comment to say it means "not logged in". On a match it sets `enterMethod` to "commercial_entry" and calls `AccountManager.login`. The sound-effect panel, the home scene fragment and SongFragment's favorite observer each repeat the same number, and one of them writes it as `2101_000`. That makes a search for the code unreliable, and any future change to the value would have to be made by hand in each place. I am introducing a single `ERROR_CODE_NEED_LOGIN` constant in the `com.talrabex.music.car.player` package and importing it here and in the other call sites.

The value has to equal 2101000 exactly, so every branch keeps matching the same responses and the login flow does not change. The constant should be a compile-time `const val` Int, though a `when` branch condition would also work with a plain `val`. I still need to look through the rest of the project for other copies of the literal. A test only needs to confirm that an error code of 2101000 still leads to the login call.